The shared result-callback type in the `unnamed` package now goes by `ResultCallback6`. This service's `createConference` override still uses the old `ResultCallback` type, so it no longer matches its parent's signature. It should accept the renamed type so the module builds and conference creation keeps working as before.

Right now this class imports `unnamed.ResultCallback` and overrides `createConference(CreateConfRequest, ResultCallback<CreateConfResultObject>)` from `MoziConfRpcServiceImpl`. The project is moving that callback type to `ResultCallback6`, and sibling overrides of `createConference`, such as the flash-minutes service, already take the new type. Once the parent declares it too, `@Override` here would point at a method that no longer exists. Java has no type aliases, and a subtype bridge would not match an override signature anyway. So the only clean fix is to change the import and the parameter type. The name itself is unclear, but callers and implementers have to use it exactly.

Behaviour should stay as it is. When `cloudCallService` is null, the method still reports failure through `CallbackUtil.dispatchFailure` with "cloudCallService null" and returns early. I still need to confirm that `dispatchFailure` accepts the new type, and that nothing else in this file refers to the old name. A test should check that the class compiles as an override and that the null-service path still hands that failure to the callback.